The customer-points helpers for adjusting points and updating the points program use names that do not match the operation-style naming the rest of the ERP client now expects, so callers cannot reach them consistently. Align their names and parameter names without changing request behaviour.

Today adjustCustomerPoints posts a JsonObject named body to the customer-points adjust endpoint under the normalized base URL. It always sends the x-teldarix-erp-business-id header, even when businessId is blank, sets a JSON content type, and turns any non-2xx status into an ApiException. The updateCustomerPointsProgram sibling follows the same shape with a PATCH. The problem is only naming. These top-level helpers probably clash with, or are confused with, the public facade methods of the same purpose. Calling the parameter body also reads badly next to Ktor's body() extension. So I'm renaming the function to adjustCustomerPointsOperation and the parameter to payload, and doing the same for the program helper. A rename is less risky than moving the code.

Every caller needs a look. Any call that uses the named argument body= has to change to payload=. The URL, the blank-businessId header, the content type and the error path must stay exactly as they are. A test should pin down the request target and method, confirm the header is present even for a blank id, check that the JSON payload is sent unchanged, and check that a non-2xx response still raises ApiException with the extracted message.